The live progress views no longer compile against the reworked presenters and view contract. The presenters now expose their interval, scale and time range as properties, and the time-text callback may pass a null string. The views need to follow these changes without changing behavior.

Today LiveProgressTimeTextView calls setProgressInterval(DELAY) on the presenter whenever one is assigned. It overrides setViewTimeProgress with a non-null String and overrides maxProgress from the view interface. The presenter side now probably exposes interval, scale and time range as Kotlin properties. The view contract seems to hand over a nullable String and no longer declares maxProgress. So I assign progressInterval directly. I widen the callback parameter to String?, which setText accepts. I keep maxProgress as a plain val read from teaser_progress_max, because LiveProgressBarView's comment says both use that same resource. Dropping the property would be the other option suggested, but that comment argues for keeping it.

The same setter-to-property switch is needed in LiveProgressBarView, LiveThumbImageView and RecordingStatusLiveIconTextView. I still need to check for other callers. A null time string probably clears the text, and I should confirm that is acceptable. Tests should check three things: assigning a presenter sets the interval to 60000, a null progress string is handled, and maxProgress still matches the resource value.